In the custom edit text view, the input type is set from a bare hex literal, 0x1, both as the field's starting value and as the fallback when the attribute is missing. A reader has to know Android's input-type bit layout to see that this means plain text. The default should be expressed through the platform's named input-type value, so the intent is obvious and behavior is unchanged.

Today `inputType` in PrireRoEditText starts at the literal 0x1. When the styled attributes are read, `a.getInt(0, 0x1)` falls back to that same literal. 0x1 is the value of `InputType.TYPE_CLASS_TEXT`, so both spots mean "plain text class, no variation or flags," but nothing in the code says so. Swapping in the named constant leaves the value identical. Views that set the attribute keep their own value, and views without it still get plain text. This is a readability change, not a fix.

I'll import `android.text.InputType` and use `TYPE_CLASS_TEXT` in both places so they can't drift apart. It is tempting to also name `imeOptions` (268435462), the attribute indices and `maxLines`, but those need their own mapping work, so I'm leaving them as they are. The same clean-up for gravity, dialog buttons and layout params is happening in other files. A test should check that a view inflated without the input-type attribute reports `TYPE_CLASS_TEXT`.